ChannelCollector.emit casts to types with unclear one-letter names and calls unclear methods: kotlinx.coroutines.flow.t with i(value), and kotlinx.coroutines.b with K(...). These do not resolve against the public kotlinx.coroutines API. The collector should set the state flow's value and complete the pending result through the library's public types, so that the file compiles and its behaviour is readable.

Today emit checks resultRef.element. If it already holds a MutableStateHolder, the value is pushed into it through an unclear type t and method i. If it does not, it creates a state flow with CommonUtils.createStateFlow. It then gets the job from the context, hands scope a ReadonlyFlow wrapping that flow through an unclear type b and method K, and stores the flow in resultRef. From the surrounding use, I read t.i as setting a MutableStateFlow's value and b.K as completing a CompletableDeferred. So I will cast to MutableStateFlow<Any?> and assign value, and cast scope to CompletableDeferred<Any?> and call complete. The control flow stays the same.

This only holds if the object createStateFlow returns really is a MutableStateFlow. That probably comes through the shared mutableStateFlow helper, which builds one with MutableStateFlow rather than the internal StateFlowImpl. Whatever sits behind scope also needs a look to confirm it is a CompletableDeferred. A test should check that the first emit completes the deferred exactly once with a read-only view of the flow, and that later emits only update the flow's value.